The copy-to-clipboard action shows its confirmation toast with a bare 0 for the duration, and only a comment explains that 0 means a short toast. Readers have to trust the comment. The duration should state its meaning directly, with the toast's behaviour left unchanged.

In ActionClickListener's click handling, the branch for an EditText owner copies the field's text to the clipboard. It uses that text as both the clip label and the content. Then it calls Toast.makeText(activity, decoded message, 0).show(). The integer 0 is a magic number, and the comment above it exists only to explain that it means Toast.LENGTH_SHORT. I'd rather pass the named constant and delete the comment, because the code then explains itself and can't drift away from the note.

This is purely a readability change. LENGTH_SHORT carries the same value the comment claims, so the toast duration, the clipboard contents and the early return stay exactly as they are. I leave the encoded message argument alone. No real behaviour test applies, so a quick check that the toast still appears briefly after copying is enough. Other literal durations elsewhere in the class probably deserve the same treatment, and I still need to check for them.